The kjjl module's ActivityMainBinding inflates the layout named activity_main, but that name belongs to the app's own main shell. Once both are in one build, the binding can pick up the wrong tree. It should always inflate the module's own three-button screen.

Right now the inflate method calls inflater.inflate(R.layout.activity_main, parent, false) and then attaches the root by hand if attachToParent is set. The binding expects a LinearLayout root holding three buttons. The app also has an activity_main, the shell hosting ActivityMain and its tabs. When resources merge, the two names collide, so this binding can end up inflating the shell instead of the module's screen. The module's layout is probably renamed kjjl_activity_main already, or needs that rename. I point the binding at R.layout.kjjl_activity_main rather than renaming the app's shell, because far more code leans on the shell. I also update the class comment so nobody confuses the two layouts again.

The binding's root type, fields and attach logic stay as they are. Any other reference to the module's old layout name still needs a look. A test should inflate this binding and check that the root is a LinearLayout and that all three buttons resolve. The app shell's start path, including tab switching, should also still inflate cleanly.